Across the app's network and preference code, Volley requests get their HTTP method as a bare 1, and `getSharedPreferences("cuevasoft", …)` gets its mode as a bare 0. These magic numbers hide what each call does. The calls should say their intent by name, with unchanged behaviour.

In `SendMessageListener.onClick`, the anonymous `StringRequest` is built with the method argument 1. Its `getParams` reads the session with `chatList.getSharedPreferences("cuevasoft", 0)`. In Volley, 1 is POST, and in Android, 0 is the private preferences mode. So the code works, but a reader has to know both tables to tell. The same pattern repeats in `BetRequest`, `ChatList`, `withdraw`, `manual_request`, `DepositHistory`, `splash` and `MainActivity`, so I'm fixing them together rather than leaving the style mixed.

I'll use `Request.Method.POST` and the `MODE_PRIVATE` constant. Both have exactly the old values, so requests and stored sessions behave as before. I'm not adding a shared helper for the prefs name, since that would go beyond a readability fix. This class isn't an activity, so it needs `Context.MODE_PRIVATE` and imports for `Context` and `Request`. The activity subclasses can use `MODE_PRIVATE` directly. No behaviour changes, so a test only needs to confirm that send_message still goes out as POST with the same session and message params.